The NFC helper misbehaves in three ways. On Android 12 and newer, creating the foreground-dispatch PendingIntent with no mutability flag fails, so NFC tag reading cannot be set up there. Text read from an NDEF record still carries the status byte and language code at the front, and UTF-16 text is decoded wrongly. Writing to a tag leaves the connection open afterwards. Reads should return exactly the stored text, and writes should release the tag.

The helper passes a flag of 0 to PendingIntent.getActivity. Android 12 requires every PendingIntent to state whether it is mutable or immutable, so this call fails on those versions. The intent has to be mutable, because the system fills in the tag extras when it delivers the NFC intent. I'll choose FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S and keep 0 below that, since older releases don't have the constant.

The read path decodes the whole record payload as UTF-8 and then strips out every space. An NDEF Text record begins with a status byte: bit 0x80 selects UTF-16 or UTF-8, and the low six bits (mask 0x3F) give the length of the language code that follows. The current code therefore keeps that header in the output and removes spaces to hide some of the damage, which also mangles real text. I'll read the encoding and language length from payload[0] and decode only the bytes after 1 + langLength. Dropping the space removal is intentional, because the text should come back exactly as stored. This path assumes the payload is a well-formed Text record. An empty payload would throw on payload[0], and that still needs a look.

writeMessage connects but never closes. I'll make ndef nullable so it can be closed in a finally block, ignoring any exception from the close. A non-NDEF tag still makes Ndef.get return null, and the !! turns that into false, as before. Tests should cover a UTF-8 record with a language code like "en", a UTF-16 record, text that contains spaces, and a write where close is always called.